Across the activities (OTP, login, instance and client selection), view lookups still cast the result of findViewById explicitly, for example casting to EditText, Button or Spinner. These casts are redundant now that findViewById is generic, and the IDE and lint flag every one of them as a redundant cast. That clutters the warnings list and hides warnings that matter. The wanted outcome is that every such lookup reads cleanly without the needless cast, with no change in behaviour. Each field, button and spinner should still resolve to the same view and act exactly as it does today.

Right now OTPActivity looks up txtOTP and cirSendOTPButton several times: in onCreate for the hint and focus listener, inside the send-OTP click handler, in the validation path, and as a field initializer of the inner validateOTP AsyncTask. Each lookup wraps findViewById in an explicit cast. LoginActivity, Instance and ClientSelection follow the same pattern for txtPassword, txtLoginId, txtInstance and drpClient. Because findViewById returns a generic T that extends View, the compiler already infers the type from the declared variable, so the casts do nothing and only produce redundant-cast warnings.

The fix is to drop the casts and keep the typed declarations. That keeps each variable's static type, so existing calls like getText(), setHint() and setVisibility() compile unchanged. I could also pull the repeated lookups into fields cached after setContentView. That would be a real refactor, though, and it touches the order in which things are initialized, especially in validateOTP, whose field initializer runs when the task is constructed. I'm keeping this purely mechanical so behaviour can't shift.

One edge case is the field initializer in validateOTP. There the inference rests on the field type EditText, and the enclosing activity's findViewById is still what gets called, so the target type is unambiguous. The same holds for the shadowing local sendOTPButton inside the click handler. Another point is that inference needs the generic signature, which AppCompatActivity provides. If any call site passed the result straight into an overloaded method, removing the cast could change which overload resolves. All of these sites assign to typed variables, so that doesn't come up. The build needs a compileSdk recent enough for the generic signature, which it probably already has, since the warnings appear.

There is nothing new to test. The existing flows should act the same: the OTP hint and focus behaviour, the send button hiding after a successful resend and reappearing on -3 or -4 login status, login and instance validation messages, and the client spinner filling up. A clean compile with the redundant-cast warnings gone is the main check.